Several names in the game code say something other than what they hold or do. The saved "stage" value is really a lives count. The pause-clock calls are called updateTimer and showMainMenu. The HUD's setMaxPower really sets a step count. Anyone reading or testing the game is misled. Rename them to describe their real roles, without changing behaviour.

SniperMIDlet keeps a field called savedStage, yet its setter takes a parameter named lives, and the test sets it from a lives value. The pause clock is also misnamed. updateTimer(gameTime) records the game time at the moment of pausing. showMainMenu() shows no menu: it computes System.currentTimeMillis() minus that stored time. getPausedTime() returns that difference, and HitTest subtracts it from the wall clock, so it is really an offset. I am renaming these to savedLives, pauseClock, resumeClock and getClockOffset. I am renaming the HUD's setMaxPower to setStepCount. The arithmetic stays exactly the same.

Every caller has to change together: GameStage, HitTest, the loading path in SniperMIDlet, and GameJobsTest. The related SpriteAnimation and ResourceLoader renames probably touch further files that still need a look. GameStage's local lastStage and its setSavedLives(stageIndex) call keep their current values. The test should still check that the elapsed clock after a resume matches the paused game time to within 1000 ms, and that the game returns to state 3.